The plan detail screen crashes instead of warning the user. If a new plan is submitted before any KPI rows exist, the existence check throws rather than showing the "计划kpi不能为空" toast. Filling the KPI section also throws when the KPI title view is absent. Both paths should fail gently: show the toast and skip the missing view. The plan-content field name should match how other code refers to it. The KPI-filling step and the plan extra should be reachable from same-package code such as tests, so this screen's behaviour can be checked directly.

Today `checkPlanExist` opens with `countEmptyKpi() == kpiHolders.size()`. When `kpiHolders` has never been built, for example because the plan type has no KPIs loaded yet or the screen was reached on a path that skips `fillKpiItems`, this throws a NullPointerException. The user never sees the "计划kpi不能为空" toast. Other methods in the same class already treat `kpiHolders` as nullable: `setEditable` and the save path both check `kpiHolders != null` before looping. So the existence check is the odd one out. I'll put `kpiHolders == null ||` in front of the comparison. The short-circuit then keeps `countEmptyKpi` and `size()` from running on null, and a missing list counts the same as "every KPI empty". That matches the rule in the comment: a new plan needs at least one KPI row whose target is neither empty nor exactly "0".

`fillKpiItems` has the same weakness at its end. It wires a click listener onto `kpiTitleView` without checking it. Where that view comes from still needs a look. If it isn't present, the method throws after adding all the rows. I'll guard only the listener call with `if (kpiTitleView != null)`, so the rows are still inflated into `kpiLayout` and only the toggle behaviour is skipped. Without braces the guard covers just that one statement, and nothing after it should depend on the listener.

The anonymous `new OnClickListener()` inside `fillKpiItems` uses the simple name. The class implements `View.OnClickListener` and imports `android.view.View`, but how the simple name resolves now is unclear to me. Importing `android.view.View.OnClickListener` makes the reference explicit and doesn't change behaviour.

For reachability, I'll drop `private` from `planExtra` and `fillKpiItems`. Package-private is enough for a test or helper in the same package to seed KPI rows and read the extra. I'd rather not make them public or add setters just for that. I'll also rename the `planEditText` field to `contentText`. It is assigned from `R.id.plan_edit` in init and read in `checkPlanExist`, the KPI-collecting submit path, `setEditable`, and the save path. All of those references have to move together. Anything else in the package that touches the field, probably test code, should use the new name, and I need to search for old references before finishing. A null check around `kpiHolders` inside `countEmptyKpi` itself was an option. But then `countEmptyKpi` would return 0 while the caller compares it with a size that doesn't exist, so the guard belongs at the call site.

Edge cases: an empty but non-null `kpiHolders` already gives `0 == 0` and shows the toast, and the null case now behaves the same. A list where every target is "" or "0" still shows the toast, and "00" still counts as filled. That part of the logic stays as it is. When the check passes, the progress-dialog behaviour and request building are unchanged. Only the field they read the content from gets a new name.

A test should pin down several things. First, `checkPlanExist` with `kpiHolders` left null shows the empty-KPI toast and sends no request. Second, with one row holding a non-empty, non-"0" target it goes on to build the `CheckPlanIsExistRequestBean`. Third, `fillKpiItems` with a list of KPIs and no title view inflates the rows without throwing. Fourth, `setEditable(false)` disables `contentText`.